Feature coefficient queries report a missing coefficient incorrectly. A row whose COEFFICIENT is NULL can come back as 0.0. A row with a real coefficient can come back as null if a column read after it happens to be NULL. Callers need null only when the coefficient itself is NULL.

In FeatureCoefficientsQuery's mapper, COEFFICIENT is read first with getDouble, which returns 0 for SQL NULL. Only afterwards is resultSet.wasNull() checked, and that check sits inside the constructor argument list after FEATURE_NAME, ATTRIBUTE_NAME, ATTRIBUTE_SUBNAME and ATTRIBUTE_VALUE have been read. wasNull reflects only the most recent column read, so it is really testing ATTRIBUTE_VALUE. A NULL coefficient with a non-null value becomes 0.0, and a NULL ATTRIBUTE_VALUE wrongly nulls out a real coefficient.

My fix is to capture wasNull into a local straight after getDouble and use that flag when building the object. I could instead read COEFFICIENT last, but argument evaluation order makes that fragile if someone reorders the arguments. An explicit flag keeps the intent clear. GetCoefficientsQuery has the same flaw, since it checks wasNull after attribute_subname, so I'll fix it the same way.

Tests should cover four cases. A NULL coefficient with a non-null value should map to null. A real coefficient with a NULL value should keep its number. A stored 0.0 should stay 0.0 and not become null. A NULL value column must no longer affect the coefficient.